ModelManager reports model download and verification results by casting its ModelListener to a callback type nested in CoreMiddleware, because ModelListener declares no methods. Any listener that isn't that specific type fails at runtime. Only the type checker should enforce the contract. Any ModelListener should receive success or failure, the model path and the result code, and ModelManager should keep compiling against the relocated PreferenceStore.

Right now ModelListener is an empty interface, so every report goes through a cast to CoreMiddleware.ModelCallback followed by onModelResult. There are three such places. The first is the download success path, after the path and version are stored in PreferenceStore. The second is the failure report, which fires only when result is not 0: code 10 means the download failed and 11 means an MD5 mismatch, and the path passed is null. The third is the early check where an existing model file already matches the expected md5, which reports success with code 0 and returns true. Any listener that is a ModelListener but not a ModelCallback throws a ClassCastException at one of those points. The cast also ties ModelManager to a type nested in CoreMiddleware. I'll declare a single method on ModelListener carrying success, path and flag, and call it directly in all three places. I won't keep the cast or add an instanceof check, because either would let a wrong listener fail at runtime instead of at compile time.

PreferenceStore now lives in the prefs package, so the import here has to follow. Whatever implements ModelListener, probably inside CoreMiddleware, still needs a look to confirm it implements the new method in place of the old callback. A test should hand ModelManager a plain ModelListener and check three outcomes: it gets true, the path and 0 on success; false, null and 10 or 11 on failure; and exactly one call per outcome.